PayPalApi, the Retrofit interface for the PayPal checkout calls, is annotated with unclear names from a `jx` package (`o_2`, `i_2`, `a_2`, `f_2`). Nobody reading it can tell which HTTP verb each call uses or which parameter becomes a header or the body. The same names appear on the other checkout and cart API interfaces. I want PayPalApi and its sibling interfaces declared with Retrofit's own HTTP annotations, so the request contract is readable and the standard Retrofit setup builds these calls correctly. Paths, header names and signatures must stay the same.

PayPalApi declares three suspend endpoints. `postPayPalInitiate` targets "payment/paypal/initiate" and `postPayPalOrderCreate` targets "orders/paypal/create". Each takes three string headers ("X-Delivery", "X-Payment", "PayPal-Client-Metadata-Id") and a request object. `getCheckoutConfig` takes no arguments and reads "config/checkout". The verb and parameter roles are expressed only through the `jx` annotations. From how they are used, `o_2` is probably POST, `f_2` GET, `i_2` a header and `a_2` the body. That reading matches the sibling interfaces, where `s_2` fills `{...}` path placeholders, `b_2` sits on delete-style voucher and product calls, `p_2` on a products update, and `k_2` carries a static "X-Features:..." header string.

I am replacing these with `retrofit2.http.POST`, `GET`, `Header` and `Body` here. The siblings get `Path`, `DELETE`, `PUT` and `Headers` the same way. In the cart interface, the parameter typed `com.google.gson.k_2` becomes `JsonElement`. I considered keeping the `jx` names and adding a comment for each, but a comment does not change what Retrofit reads at runtime, and every reader would still have to decode the names. The signatures, nullable `Response<...>?` return types, paths and header keys all stay as they are, so callers such as repositories need no edits.

The other checkout, Klarna, payment-tracking, customer and cart interfaces have to change together with this one. Any remaining `jx` import elsewhere still needs a search. A test should build PayPalApi from a Retrofit instance against a mock server and pin down three things:
- both PayPal calls go out as POST, with the three header values and a JSON body on the expected paths;
- `getCheckoutConfig` goes out as a GET to "config/checkout";
- a successful response deserializes into the expected response type.